The shared tab/pager helpers are being reshaped, and this sample-clothes screen needs to follow. The ship-list state constants should use upper-snake naming, and the helpers should be called as extensions, not free functions. The four tabs must keep building and behaving exactly as they do today.

This fragment builds four pages: a pending-order list and three ShipListFragment instances. Those three differ only by the state passed in, currently stateUnReceipt, stateUnShip and stateReceipted. It then calls createViewPager(mFragments, childFragmentManager, vpContent) inside mBinding.run, and after that calls initTabTop. The tab helpers are moving to an extension style. The dialog fragment, for example, now calls childFragmentManager.initTabTop and childFragmentManager.switchPage, and it overrides createTitleItemView as a FragmentManager extension. The ship-list state constants are being renamed to STATE_UN_RECEIPT, STATE_UN_SHIP and STATE_RECEIPTED. Because of both changes, this caller no longer compiles as it is.

I'll switch to the new constant names, keeping each one paired with the same tab. I'll call mFragments.createViewPager(childFragmentManager, vpContent), so the fragment list becomes the receiver. The pager still has to be created before initTabTop runs so that the tabs attach to a populated adapter, and I keep that order. The initTabTop call here is outside the edited lines, so its signature still needs a look. A test should check that all four pages exist, in order, with the correct ship-list states.